Several parcel creators read fields into vaguely named locals such as `text`, `firstLong` or `flag`. In `SetValuableSmartTapEnabledRequestCreator`, the string at field id 2 is held in `text`. That hides what the value is and makes it easy to pass constructor arguments in the wrong order. I want each local named for the request field it holds.

Right now `createFromParcel` reads an `Account` from id 1, a string from id 2 and a boolean from id 3 into `account`, `text` and `enabled`. It then builds `SetValuableSmartTapEnabledRequest(account, text, enabled)`. The name `text` says nothing about the value. The request type is about a valuable, so id 2 is probably the valuable's identifier, and I'll call it `valuableId`. It is a rename only. The field ids, the read calls, the default of null, the last-value-wins handling of repeated ids and the constructor argument order all stay exactly as they are. I'm not touching the wire format or adding validation, because that would change behaviour that callers probably depend on.

The same clean-up applies to the sibling creators, such as the sort-order, Mdl refresh, wallet-item surfacing and connection-params creators. They have the same problem and should be renamed together. For tests, I'd round-trip a request through a Parcel and check that the account, the id-2 string and the enabled flag come back in the right slots. I'd also check that a parcel missing id 2 still yields null.